In SpidLoadingFragment2, the analytics block uses placeholder names str, str2 and str3 for the event's category, action and label. This makes it hard to see what is passed to Analytics.trackEvent. Readers should see which value is which, and behaviour should stay the same.

When analyticsArg holds an AnalyticsEvent, the block reads its category, action and label into str, str2 and str3. It checks each for non-null with Intrinsics.checkExpressionValueIsNotNull and passes them to Analytics.trackEvent with three nulls and 56. The generic names force a reader to trace back to the getters to know which argument is which. That is exactly where a swapped argument would hide. I am renaming them to category, action and label, which match the getters and the check messages.

This is a pure rename. The null checks, their message strings, the trackEvent arguments (including the nulls and 56) and the throw on a null field all stay as they are. I considered inlining the getters into the call, but that would drop the per-field checks, so I keep the locals. The same clean-up is going on in other classes. A test should confirm that trackEvent still gets category, action and label in that order, and still throws when any of them is null.